The chat sign-in on AccountApi is still called `login2` everywhere: in the main screen's message button, the order, parts, product and home screens, and in the chat, call and video tests. The suffix means nothing to readers. Callers should use one plainly named `login` method. Behaviour must stay the same.

Today every place that signs the user in to the chat SDK calls `AccountApi.getInstance(ctx).login2(ctx, id, code)`. In `MainActivity`, that happens when `HXSDKHelper.getInstance().isLogined()` is false. The stored `imId` and `imCode` from the customer manager are passed in, and then `MessageActivity` is started. The "2" in the name gives no reason to pick it over another method. The comments that refer to `login2` repeat that odd name. The fix is a pure rename: I keep the same arguments and the same fire-and-forget use, where several callers open the chat or message screen straight after the call without waiting. I am not changing that timing here.

The method itself in `AccountApi` has to be renamed to `login`. I still need to check whether a `login` with the same parameter types already exists there, because that would clash with the renamed method. Every caller has to change with it: the activities, the fragments and the tests. The comments that name the call need the same update. The existing call and video tests already sign in before they run, and the chat test signs in partway through a test. If they pass through `login`, that is enough to confirm the rename.